The node-description receiver inside ResolverChain uses its own setter names (setMode, setRawName, setSuffix, acceptName, setGrouped and so on). It forwards to a Descriptive target under yet another set of names. Descriptive now carries exactly Renderable's setters and nothing of its own. A node filling in its info through Renderable's calls therefore never reaches this receiver, and the forwarding no longer compiles. The chain should accept a node's properties under Renderable's names and hand each one on under the same name, so the resolved description arrives intact.

Today the inner receiver stores a component type, a raw name, a suffix, a label, a capacity setting, a STANDARD slot index, children, a protection type and a grouped flag. It takes each through a method named after its field. Location, name and health status arrive through accept-style methods that do nothing. When resolving, it writes to a Descriptive as setName(expandedName), setSuffix, setLabel and setGrouped. Descriptive has become an empty extension of Renderable. That removes setSuffix and setGrouped, along with setPrimaryInput and setProtected. Renderable's vocabulary is setType, setLocation, setLabel, setDescription, addLine, setName, setCapacity, setSlot, setChildren, setProtectionType, setHealthStatus and setIdle.

I will rename each receiving method to the Renderable setter that carries that property, and keep the stored fields as they are. The raw name comes in through setLabel, the suffix through addLine, the label through setDescription, and the grouped flag through setIdle. setLocation, setName and setHealthStatus stay no-ops. I prefer this to keeping the old names or adding adapter methods, because a setter that nobody calls by the interface's name is dead code. The same pairing has to hold on the way out. The expanded name goes to setLabel, the suffix to addLine, the label to setDescription and the flag to setIdle, so each value leaves under the name it arrived with.

The slot filter stays: only ConnectionType.STANDARD updates the index, and other refs are ignored. Other callers of the removed Descriptive methods probably still need a look. A test should drive the chain through Renderable's setters and check what the wrapped Descriptive receives. It should get the expanded name via setLabel, the suffix via addLine, the label via setDescription, the idle flag, and the STANDARD slot index. It should also show that a non-STANDARD setSlot call leaves the index unchanged.